PriceChartRouter passes named arguments to startSearch and setExpectedPrice that no longer match their parameter names, so the price chart module stops compiling. Its calls need to follow the current signatures so that starting a search from the chart and saving the expected price keep working.

In PriceChartRouter, the chart flow calls startSearch with currentSearchSign, currentSearchParams, priceChartParams and currentFilters. It later calls setExpectedPrice with searchSign. Those parameters are now named previousSearchSign, previousSearchParams, params and filters, and sign for setExpectedPrice. Because the arguments are named, the old labels no longer resolve and the calls do not compile. The fix is to rename the arguments at each call site and leave the values alone. initialParams.searchSign, initialParams.searchParams, priceChartParams and currentFilters are still passed, and the expected price is still stored as ExpectedPrice(price, PriceSource.PRICE_CHART) under the new sign.

I am keeping named arguments rather than switching to positional ones. Two of these parameters are a sign and its params of similar shape, and names guard against swapping them. The ordering stays as it is: the expected price is saved before results open. It is saved only when temporaryExpectedPriceStore.price is non-null. Other callers of these use cases probably need the same rename, and they still need a look. A test should confirm that startSearch gets the initial sign and params, the chart params and the current filters, and that the price-chart price is saved under the returned sign.